On the weight measurement screen, choosing a person type (普通人, 业余运动员, 专业运动员) or a gender (男, 女) and then changing your mind leaves the earlier choice stored. Only the button colours follow the newest selection; the underlying values from every option ever tapped stay set. Whatever later reads these values can therefore see two person types, or both genders, at once, and may act on a stale pick. Each group should hold exactly one current selection, matching what the screen highlights.

In the click handler of MeasureWeightActivity, each case for rb_common_per, rb_amateur_per, rb_specialty_per, rb_boy and rb_girl assigns a string to its own field: common_per, amateur_per, specialty_per, boy or girl. It then recolours the whole group so the tapped button is zhuti_green and the others are toolbar_text_cancel. The colouring already treats each group as mutually exclusive. The fields do not. Tapping 普通人 and then 专业运动员 leaves both common_per and specialty_per non-null, and the same happens with boy and girl.

I could collapse each group into a single field such as personType or gender. That would be cleaner, but the code that reads these five fields probably checks each one for null separately, and I would need to look at it before changing what it reads. The smaller fix keeps the fields as they are and makes every case null out its siblings in the group when it sets its own value, so that at most one field per group is non-null. Readers that check for null then keep working, and they now see only the latest choice.

Edge cases: if the user taps nothing in a group, all of its fields stay at their initial values, which are probably null, so that behaviour does not change. Tapping the same button twice just sets the same value again. A test should tap one option and then another in each group, and confirm that only the last tapped field holds its string while the others are null.